The SOAP web-service client in the soapWS package is now exposed under the class name adb rather than CustomerService. The photo edit screen still imports and constructs CustomerService, so it no longer matches the client it is meant to call and will not build. Its three requests (types of finish by partner, product by reference by partner, and quantity discounts) need to go through the renamed client, with the same handlers and arguments as before. This matters because the screen must keep loading finishes, product data and discounts for the chosen photo.

Right now the photo edit fragment imports CustomerService from the soapWS package. In three places it builds a new CustomerService around an event handler: GetTypesOfFinishByPartnerWSEventHandler, GetProductByReferenceByPartnerAsyncWSEventHandler and GetQuantityDiscountsAsyncWSEventHandler. It then calls the matching Async method and stores the returned task in mAsyncTask, with any exception caught in the surrounding block. The client class now goes by adb, although why it has that name is unclear, so each of these references has to point at the new name.

I could keep a class named CustomerService as a thin subclass or wrapper around adb, so callers would not change. Java has no type alias, though, and that would leave two names for one client to keep in step. The other fragments that use the client are switching straight to adb as well: PhotoDefaultSizePaperTypeChooserFragment, LoginParentFragment, LoginFragment and OrderVouchersFragment. So I will replace the import and the three constructor calls here too and leave everything else as it is. The handlers, the argument lists (key, secretKey, mDetail.productReference, country or country_countryOfOrigin, currency, lang, idPartner, mVectorTypeOfFinishVO) and the try/catch structure all stay the same.

This relies on adb having the same constructor that takes the event handler. It also relies on GetTypesOfFinishByPartnerAsync, GetProductByReferenceByPartnerAsync and GetQuantityDiscountsAsync keeping their names, parameters and return types, so the result can still be assigned to mAsyncTask. I still need to check that in the client itself, and to search the project for any leftover CustomerService references. At minimum a test should confirm the project compiles. Ideally it should also check that each of the three requests still reaches its handler with unchanged arguments, and that the stored task can still be cancelled.